The XR answer packet that AnsXR serializes has the wrong layout and size. After the item count there are 2 reserved bytes, and every XRItem needs its full 20 bytes counted. Clients parsing the response misread the items, so the layout needs to match the protocol.

AnsXR writes the code info, then the item count as a short via shortToByteArray, and then moves the offset forward by 2 before copying each XRItem. The protocol expects a 2-byte reserved field right after the count, so every item currently lands 2 bytes too early. getLength starts from LENGTH and adds (size-1)*20. That probably assumes LENGTH already includes one item. Once the reserved bytes are skipped, that assumption no longer makes the buffer large enough for every item. So I will have the offset skip the count plus the reserved 2 bytes, and I will count every item at 20 bytes. Fixing only the offset would write past the end of the buffer.

I still need to confirm that LENGTH covers the header and the reserved 2 bytes but no item. Otherwise the total is off in the other direction. With an empty list, getLength should now return just LENGTH, while the old formula gave LENGTH minus 20. Tests should check that, for 0, 1 and several items, the array's length equals getLength, the reserved bytes are zero, and the first item begins 4 bytes after the code info.